The list-append helpers are being consolidated. FormulaParser2 still imports and calls app.sheet.ListUtil, and it imports StringUtil from app.util. Other classes in app.sheet are moving off both. Once the old helpers are retired, this parser will no longer compile, and formula tokenizing will break. The parser should keep pushing literals, operators, containers and callees onto its item stack in the same order as today, using the helpers the rest of the package is adopting.

FormulaParser2 builds its token stack by calling ListUtil.append(this.items, ...) in several places. These cover literals, the container in the grouping path, the percent container wrapping the previous item, operators set to depth 2 with extra = len, and callees handled the same way. The imports name app.sheet.ListUtil and app.util.StringUtil. The classes moving alongside this one (DatePatternParser, ChartLayout, SeriesList, EventList, MultiAreaIterator) are switching to BlobBuffer.add, and two of them (DatePatternParser, ChartLayout) to app.sheet.StringUtil. This parser has to follow or it will break once the old helpers are removed.

I'm doing a straight substitution: BlobBuffer.append at every site where ListUtil.append was used, plus the two import swaps. I considered rewriting the calls as this.items.add(...), but staying on the shared helper keeps the file consistent with the package. Whatever behaviour the helper has for this.items stays in one place. I keep append rather than add, although ItemRegistry2 moves to ChunkWriter.BlobBuffer.append, a nested class, so that does not show the method exists on app.sheet.BlobBuffer. I still need to confirm that its signature accepts this.items' type and that it appends at the end, because stack order drives depth handling. I also need to check that app.sheet.StringUtil provides whatever this file uses, or drop the import if nothing does. A parser test should assert that item order and depth come out unchanged, for example for an expression with a binary operator, a percent suffix and a function call.